The merchant topic list has several problems. Tapping the add button opens the topic detail screen when it should open the screen for writing a new topic. The list is loaded through the old discuss-list call instead of the merchant's own discussions, requested by the merchant user ID with offset-based paging. Sharing a topic attaches the full-size image when it should use the smaller version. The list should load the merchant's topics page by page, and the add button should start a new topic. The screen must also keep marking its tab as selected in the merchant main fragment under that fragment's current tab-selection method.

Today the loader thread calls WkApi.discussGetListClient with the fragment, pageCounter and a page size of 20, then passes the result to handleDiscussData. That call passes neither the merchant user info ID nor an offset, so it is the wrong way to fetch this merchant's discussions. I am switching it to RequestApi.requestMyDiscuss, passing the context and LoginSuccessInfo's getMerchantUserInfoId(). The API works with offsets, not page numbers, so the offset is (pageCounter - 1) * 20 with a count of 20. A replace load (loadMode 0) goes back to page 1, which gives offset 0, and an append load (loadMode 1) increments pageCounter first. The trailing argument of 1 is what this call needs, but I should confirm what it means in RequestApi.

The add-topic click handler sets its intent class to MerchantTopicDetailActivity, which shows an existing topic and does not create one. It should target com.talridex.ui.personal.AddTopicActivity instead. For sharing, imgUrl currently goes through ImageUtils.getFullUrl. A share thumbnail only needs the small image, so I am using ImageUtils.getSmallImagePath. The empty-string check stays in front of that call, so topics with no image still share without one.

Other files in this change call setSelectedTab on MerchantMainFragment where they used to call setCurrentPage, so this fragment's onActivityCreated call with index 2 has to follow. That index stays the same. I am also dropping private from setReminderState and handleDiscussData and making them package-visible. Other screens are moving their loaders into separate package-level Runnable classes, and the loader or handler here probably needs the same access. Their behavior does not change. handleDiscussData still parks results in fetchedTopics and leaves the list untouched until the handler runs.

A test should pin down the offset calculation: page 1 requests offset 0 and the next page requests offset 20, both with a count of 20, and the merchant user info ID is passed. It should also check that the add button starts AddTopicActivity, that a topic with an image shares the small image path, and that the selected tab stays at 2.